DashboardNew is cluttered with public static helpers, each of which only takes the activity instance and forwards to one of its own private methods or fields. Examples are the microphone-permission check, the toggle status label, feedback upload, toolbar title, the intermediate call count, and the last-rating-time getter and setter. The inner callbacks call these helpers instead of the members themselves. This widens the class's public surface for no reason and makes the code harder to follow. The same forwarding pattern appears in several other activities and an adapter. Behaviour must stay exactly the same.

Today DashboardNew declares a set of public static methods: checkMicroPhonePermission, applyToggleStatus, uploadFeedback, applyToolBarTitle, loadIntermediateCount, getLastShowUserRatingTime and setLastShowUserRatingTime. Each takes a DashboardNew and does nothing except call a private instance method or read or write the lastShowUserRatingTime field. Anonymous inner classes call them by passing DashboardNew.this. This happens in the toggle listener, the Firebase value listener that checks callCountSuccess, the rating-dialog check on resume, and the feedback dialog's click handler. The indirection adds nothing, because an anonymous inner class can already reach the enclosing instance's private members directly.

My plan is to delete the static forwarders and call the real members from the inner classes. Inside onToggle that means isMicroPhonePermissionGranted() and updateToggleStatus(false/true). In the call-count listener it means initIntermediaCount(). In the feedback dialog it means uploadFeedbackQuery(...). The rating check reads and assigns lastShowUserRatingTime directly. The Javadoc that sits on applyToggleStatus says the label changes but the toggle button's own state does not. It is a real fact about updateToggleStatus, so I'll move it onto that private method rather than lose it.

I could instead keep the helpers and make them private, but then they would still be pure pass-throughs. I could also turn the private members into package-private ones, but that widens access in the other direction. Calling the members directly is the simplest option and keeps them private. The nested helper class with periodicTrigger is a real utility, not a forwarder, so it stays as it is.

There are two edge cases I need to watch. First, the rating throttle has to keep its exact semantics. It compares System.currentTimeMillis() minus lastShowUserRatingTime with a strict greater-than against 5000, and it stores the new time before the dialog is shown. The direct version has to keep that order and that comparison. Second, applyToolBarTitle is being removed. I don't see it called in this file, so before I delete it I need to search the project for any outside callers of it or of the other statics, since they were public. They were probably only used internally, but the search has to confirm that. The other activities go through the same cleanup. In CallHistoryActivity, parseCallHistory and getFrom give way to getCallHistoryEntity and the from field. In FavouriteCallActivity, requestDelete, removeCaller, refreshNoDataState, addCaller and reloadCallers are replaced by calls to the underlying methods. ChatListActivity's updateNoData, GDActivity's startChannel and CallHistoryAdapter's isFromFavourite get the same treatment.

For GDActivity, the static startChannel declared throws AblyException. The direct call to initChannel sits inside an existing try/catch that catches Exception, so exception handling does not change. For CallHistoryAdapter, the view holder reads isfromFavourite twice at construction time. The direct field read keeps that "read at holder creation" behaviour, which the nearby comment documents.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. With microphone permission denied, a toggle should set the status label offline and set user status 1. Toggling on or off should update the label and the launch_call flag the same way as before. A resume within 5000 ms of the last rating prompt should not show the dialog again, and one after that should show it. Empty feedback should still show the invalid-feedback toast. A successful callCountSuccess of 20 or more should still trigger the intermediate count lookup. A full build confirms that no other code still references the deleted statics.